The image picker's grid screen no longer builds against the current framework and image-loading library. It refers to image option, scroll-listener and loader types by short names whose meaning is unclear. It also uses a density helper from our own base utils package and overrides a view-creation method with a parameter list the base fragment probably no longer declares. The screen should compile against the library's real API and the framework's own UI helpers. Its behaviour must stay the same: column count, spacer header height, pausing image loads while scrolling, and selection handling.

Today ImageGridFragment holds its display options as a `d_2`. It builds its scroll listener as `new c_2(g_2.a(), true, true)` and measures its columns and header with `DisplayUtils.dip2px`. The view is created in `onCreateViewImpl(ViewGroup, Bundle)`, marked `@Override`. The short type and method names are unclear in meaning. Once the project uses the image library's public package, they no longer resolve to anything. The `@Override` also fails if BaseSubFragment now declares `onCreateViewImpl(Bundle)` alone. ImagePagerFragment is moving to the same single-Bundle `onCreateViewImpl`, which suggests the framework base classes now define it that way. I still need to confirm this in BaseSubFragment.

The fix is to name things by what they are. `d_2` is used as the options handed to ImageGridAdapter and set through `setDisplayOptions`, so it maps to DisplayImageOptions. `g_2.a()` is used as the loader singleton, so it maps to `ImageLoader.getInstance()`. The `c_2` built from it with two booleans and set as the grid's scroll listener maps to PauseOnScrollListener. The sibling pager fragment gets the same treatment, with its `g_2.a().d()` and `.e()` becoming `pause()` and `resume()`. For density conversion I could keep a local helper, but other screens such as PlayPKFragment and AnalyzeQuestionFragment are moving to the framework's UIUtils. I will use `UIUtils.dipToPx` here too, so there is one helper.

The unused ViewGroup parameter comes off the view-creation method. The method body does not seem to read it, but I will check that before dropping it. The registration of `changeReceiver` with BroadcastUtils stays as it is. Its matching unregistration in `onDestroyImpl` must still pair with it. The `setDisplayOptions` signature changes type, so every caller that passes options into this fragment must now pass a DisplayImageOptions. That probably means the activity or parent that also configures ImagePagerFragment. ImageGridAdapter's constructor must accept the same type, and I still need to check it.

I have to keep the numbers exact. The column count stays the screen width minus 6dp, integer-divided by 116dp. The header stays WRAP_CONTENT wide and 82dp tall, and it is added as not selectable. The scroll listener keeps both pause flags true. The only risk is that `UIUtils.dipToPx` rounds differently from `DisplayUtils.dip2px`, which could shift the column count at some widths. I should read its implementation before relying on it.

A test should pin down the column count for a known display. At 1080px and density 3 it should give 3 columns, as the existing comment works out. It should check that the header is 82dp tall and is the grid's only, non-selectable header. It should check that the grid's scroll listener pauses ImageLoader during both scroll and fling. And the whole module should compile cleanly, with `onCreateViewImpl` still recognised as an override.